The tag list contract names its parameters poorly. The other-tag-list callback is called `something`, and the View's other-list load-more method takes `processData`. Readers cannot tell what these mean. Give them clear names that say what they carry, and keep the behaviour the same.

In TagListContract, the Presenter's initOtherTagList takes a lambda named `something` that receives the raw TagListRes list. Its KDoc says it receives the raw TagListRes list, apart from the View callbacks, but not what it is for. In the presenter, this callback runs before the view gets the list, with null on failure or the list on success, and initTagList probably uses it to decide whether to show the empty page. I'm renaming it to onOtherListLoaded, in the contract, its KDoc and the TagListPresenter override, including both invoke sites. The View's loadMoreSuccessOtherTagList parameter becomes `data`, which matches loadMoreSuccessTagList.

These are renames only, so the signatures and behaviour stay the same. Callers that pass the lambda by position are unaffected. Any caller using a named argument `something =` or `processData =` would break, so I still need to search for those, and for View implementations that override with the old parameter name. That case only gives a warning, but renaming there too keeps things consistent. No new test is needed. Existing presenter tests should still pass, and one could check that the callback is invoked with null when the response data is null.